The shared SDK state object stores the login values under names that say the wrong thing. The channel UID sits in a field called `token`, the channel ID in `sessionId`, and the app package name from the login response in `userId`. Every place that reads them, including the login report, the game config and the cloud-app start, has to know the mapping. A comment even had to explain that `userId` really holds a package name. The fields should be named for what they hold, so the code reads correctly and people stop misusing them. Behaviour must not change.

Right now `SDKTelriBexManager` writes `channelUid` into `SdkContext.token` and `channelId` into `SdkContext.sessionId`. After a successful login it writes `appParams.packageName` into `SdkContext.userId`. The readers follow that mapping. The login report puts `sessionId` into `login_type`. `startCloudApp` passes `userId` to `setPkgName`, even though a separate local `userId` goes to `setUserId` right beside it. `initGameConfig` puts `token` under `"uid"`, while `channelJwt` goes under `"token"`. That last pair is the most confusing: a field named token is written as uid, and the real token comes from another field. Nothing is broken, but the names invite someone to pass the wrong value.

The simplest fix is to rename the fields in `SdkContext` to `packageName`, `channelUid` and `channelId`, matching the local names already used at the call sites. I'm not adding new fields next to the old ones or leaving aliases, because that would keep the misleading names around. Every writer and reader gets the same name, so the values flow exactly as before. The explanatory comment about `userId` is no longer needed and goes away. The nearby comment that the `!!` chain throws when `appParams` or `packageName` is null still holds, so it stays.

Because the fields are removed, any other code that still refers to `userId`, `token` or `sessionId` on `SdkContext` will fail to compile. That makes leftovers easy to find, but Java callers and other modules still need a check. The existing manager tests assert on `SdkContext.userId`, so they switch to `packageName`. They should still pin that the package name from login ends up in `config.pkgName`, and that the game config's `uid` is the channel UID (`"uid-1"`) and its `token` is the JWT (`"jwt-1"`).